The toolbar is meant to let people send a channel to a Chromecast, but the Cast entry in the main screen's menu does nothing useful today. It never offers a list of receivers to connect to, and it never offers a way to stop casting. The only way a cast session starts is from code. Users should be able to tap the Cast item, pick a receiver, have tapped channels play there, and later tap the item again to disconnect. The tests should prove this through the menu itself, not by starting and ending sessions behind the UI's back.

Right now `onCreateOptionsMenu` in `MainActivity` inflates `R.menu.main`, stores the menu and registers a cast state listener that shows the introductory overlay. Nothing binds the Cast menu item to the media router, so tapping it has no route chooser behind it. The Chromecast test hides this gap. It calls `getSessionManager().startSession("Sala")` directly and tears the session down with `endCurrentSession(true)`. It checks channel loading and the unavailable-channel toast, but it would pass even if no user could ever connect.

The fix in the activity is small. The Cast SDK already provides `CastButtonFactory.setUpMediaRouteButton`, which attaches the media route action provider to a menu item by id. I'll call it with the application context, the menu and the media route item id, right after storing the menu. I could build a hand-made device picker like the one the TV item uses, and the TV flow does suggest that. But it would duplicate the route selection and the session controller dialogs the framework already gives us, and it would drift from the standard Cast UX. The new import of `CastButtonFactory` goes alongside `CastContext`. The menu resource must contain an item with that id and the matching action provider; I still need to check it.

The test should drive the real UI path. The existing `pressTvItem` helper only knows the airplay id, so I'll generalize it into a helper that takes the menu item id and still settles the host. The TV tests then pass `R.id.ic_action_airplay`, and nothing else about them changes. For the Chromecast test, pressing the media route item should open the chooser dialog. I'll find its `ListView` in the latest dialog's decor view, click the first child and settle. Then I take the session from `getCurrentCastSession()` instead of keeping the return value of `startSession`. To disconnect, pressing the item again while connected should show the controller dialog. Its positive button ends the session. That dialog is probably a platform `android.app.AlertDialog` rather than the other `AlertDialog` type the test already uses, so the cast has to be explicit.

There are edge cases. The receiver list only shows a row if the test's fake cast setup reports at least one route. Whatever stubs the framework in tests probably needs to supply one, and that needs a look. The introductory overlay check stays at the top and should still hold, since the listener registration is untouched. The chooser and controller dialogs only appear after settling, so `host.settle()` must run after each press, which the helper already does.

The test should pin down several things. Choosing the first receiver produces a current cast session. A tapped channel is then loaded on the receiver with the right title. A channel unavailable for Chromecast shows the toast and leaves the previous media in place. After disconnecting through the dialog, tapping a channel falls back to the local player chooser dialog.